The days-picker sheet does not line up with the types the rest of the sheet code now uses. Its selection callback and its "show" button action are typed differently from the sibling sheets, and it looks up the close action from an older location. The sheet should accept the same select-callback type as the others and take its close action from the shared sheet locals, so it compiles and behaves like the other picker sheets.

DaysSheetContent stores onSelect as kD. When it composes, it reads the close action from SheetDialogs.localOnClose, casts it to jD, and builds a remembered click action that it also casts to jD before handing it to ButtonComponents.LabeledButton. The neighbouring code has moved on. Chip click lambdas take a Callback2 for selection and a Producer for dismissal, and Producers exists to adapt a plain Function0 into jD or Producer. So I change the field and the constructor parameter to Callback2, and every caller that builds this sheet probably needs a look so it passes a Callback2. The close action now comes from SheetLocals.DISMISS and I read it as a kotlin Function0 rather than casting straight to a shrunk interface. That way whatever the provider stores still casts, and I can adapt it later with Producers if I need to.

The remembered onClick becomes a Producer, because that is the type LabeledButton is expected to take now. Its signature still needs checking. The label logic and the enabled condition (selected != null) stay as they are. A test should open the sheet with a nonzero dayCount and a selection, tap the button, and confirm that onSelect receives the value and the sheet dismisses. It should also check that the button is disabled when nothing is selected.